When a Redshift database is added without naming a schema in the connection form, no preferred schema is picked when the database has several schemas. Users then have to name one by hand. It should default to the schema the connection is actually working in (for instance public), the same way Postgres already ends up on public.

Today getPreferredSchema tries three names in order. It takes the schema from the connection details, then the system's default schema, then, where schemas are catalogs, the database name. If none of these resolves, it falls back to the single schema only when the list has exactly one entry. Redshift has no default schema of its own, so with several schemas and nothing named in the form the result is null. The connection itself knows its current schema through JDBC's Connection.getSchema. I'll use that as one more fallback, after the catalog step and before the single-schema rule. I'm not hard-coding public per system type, because that would duplicate a default the driver already reports.

Older drivers may throw AbstractMethodError for getSchema, and others may throw SQLException. In both cases I return null so the existing fallbacks still apply. A name that doesn't match the schema list also ends up in the single-schema branch. The Postgres/Redshift test should stop setting tedex_core_a for Redshift. It should then assert that both systems prefer public, and that an explicit setPreferredSchema still sticks.